In the trace legend, picking a new style for a trace other than the first is sometimes ignored: if the first trace already has that style, the tap does nothing. Each trace should be able to take any style, whatever style the first trace has.

In the legend's style popup, onItemClick returns early when the chosen style equals SWRChart.traces[0].style, even though the trace being edited is the one tagged on the tapped view (v.getTag()). So the comparison always uses trace 0 instead of the trace the user is changing. Setting the second trace to a style the first already shows is silently dropped, and the legend background stays as it is. The fix is to compare against the tapped trace's own style. Choosing the style it already has should still do nothing, which is what that comment meant to describe. The Spectrum refusal that follows does not need to change.

In the test, after the sweep in MeasureTest, I open the second legend row's style control and pick SWR and then RETURN_LOSS by ordinal. Then I assert that SWRChart.traces[1].style is RETURN_LOSS. Going through SWR first makes sure the trace really changes style. The second pick then probably matches trace 0's style, which is the case the old check blocked.